The JS bridge beans for the share window, direct sharing and payment currently bind their share-info and payment payloads to fixed typed classes. They should accept whatever JSON object the web page sends, so that new or unexpected keys reach the native side intact instead of being dropped or rejected.

Right now ShowShareWindowBean declares shareInfoJson as a nullable ShareInfoJson. DoShareBean does the same, and PayBean declares payment as a nullable Payment. Gson maps the bridge payload onto those classes. Any key the class does not model is lost. A value whose shape differs from the declared field types can probably fail parsing of the whole bean. Every field in ShowShareWindowBean already has a default, so a missing key still builds, but extra or oddly typed content does not survive. I am changing the field to a nullable Gson JsonObject, and doing the same in DoShareBean and PayBean. That keeps the raw object and lets each consumer read the keys it needs.

The default of null stays, so an absent shareInfoJson still works. Callers that read typed properties off ShareInfoJson or Payment now have to pull them out of the JsonObject, or convert it at the point of use. I still need to check those call sites.

A test should deserialize a payload that contains unknown keys and confirm they are kept. A second case should omit shareInfoJson and confirm the field is null.